Tapping the phone-call action on the detail page can make the UI stall or freeze. This happens because the merchant's number is looked up on the main thread before the dialer opens. The lookup should run without blocking the UI. The dialer should still open, and the "暂时无法沟通商家" toast should still appear when the lookup fails.

Today `callPhone` calls `queryPhone` synchronously on whatever thread invokes it, which is the UI thread when the user taps. If the number is non-empty and not the text "null", it opens the dialer through `goDailActivity`. `queryPhone` can fail inside its try block, so it is probably doing blocking work, and that stalls the UI. I plan to run the lookup on a plain background `Thread`, matching the simple style of this static helper rather than bringing in coroutines or executors that the file doesn't already use. Once the number is known, I post `goDailActivity` back through a `Handler` on the main looper, because starting an activity and touching UI belong there.

Moving the lookup off the main thread means the catch block in `queryPhone` now runs in the background. Its `ToastUtil.showToast` call must also be posted to the main looper, or it will probably crash or do nothing. `queryPhone` may have other callers that expect to run on the main thread, and that still needs a look. A test should pin down that the dialer intent fires on the main thread when the number is valid. It should also check that nothing fires for an empty or "null" number, and that the toast shows on the main thread when the lookup throws.